The video search fragment is hard to read and maintain. It overrides lifecycle hooks under one-letter names (M, L, h, j), and it reaches the fragment's activity, context, arguments, visibility hint, added state and string resources through calls like r(), q(), n(), I(), y() and b(). Its RxJava consumers also carry an unclear @f annotation. Nobody can tell at a glance which callbacks stop or resume autoplay. The fragment should use the standard, named Fragment and RxJava API, and its behaviour should stay exactly the same. The sibling list fragments need the same cleanup.

Right now VideoSearchFragment does its real work through short, unclear names. newInstance hands the bundle to g(bundle), and releaseCancelables reads "search.key" from n(). createContentView stores r() as the context, and the scroll listener passes I() to adapter.setUserVisible and to videoHelper.handleScroll. M() stops the helper before calling super, L() re-runs handleScroll before calling super, h(boolean) reacts to visibility changes, and j() cancels the helper's pending work. In the error consumer, y() guards the 401 path that starts LoginActivity and finishes r(). q() feeds SearchHighlightUtil.getErrorMessage, and b(...) resolves R.string.activity_search_null. The consumers are annotated with @f, imported from b.a.b.

The behaviour is probably fine. The problem is that none of it is readable. The doc comments already say what each override is for ("Stops playback before delegating to super", "Re-evaluates autoplay against the current layout"). Those match onPause and onResume. h(boolean) calls super and then re-checks autoplay, which matches setUserVisibleHint. j() tears down pending work, which fits onDestroy. The accessors follow the same pattern. r() is something with finish(), so it is getActivity(). q() is passed where a Context is expected, so it is getContext(). n() is getArguments() and g() is setArguments(). I() is getUserVisibleHint(), y() is isAdded(), and b(int) is getString(int). @f sits where RxJava's io.reactivex.annotations.NonNull normally goes, and the file already imports io.reactivex Consumer and AndroidSchedulers.

I am renaming in place, not adding wrapper methods in BaseFragment that forward to the odd names. Wrappers would keep two vocabularies alive and would hide which framework hooks are actually overridden. Because the overrides keep @Override, a wrong name that matches no superclass method fails to compile. That does not catch a wrong but existing hook, such as onStop instead of onPause. So I check each mapping against the comments and call sites, not against the compiler alone. I also still need to confirm that BaseFragment extends the framework Fragment class these names belong to.

Behaviour has to stay identical, so ordering matters. In onPause, videoHelper.stop runs before super.onPause. In onResume, handleScroll runs before super.onResume. In setUserVisibleHint, super comes first, then the adapter update only when visible and adapter is non-null, then handleScroll only when videoHelper is non-null. That null check matters because the hint can arrive before setupRecyclerView creates the helper. The 401 branch stays gated on isAdded(), and the retry empty state is still set either way. The comment that mentions y() must also be reworded to say isAdded(), so it does not go stale.

The same cleanup applies elsewhere. MyLookFragment, MyLikeFragment and ComprehensiveSearchFragment use the same short names and get the same mapping. MyLookFragment also uses short names for the scheduler and consumer types, so it moves to AndroidSchedulers.mainThread(), Consumer.accept and the NonNull annotation. I should search the rest of the project for remaining g(, r(, I(, M(, L(, h( and j( overrides in fragments, so none is left half-migrated.

A test should pin down the lifecycle wiring, since that is where a wrong mapping would quietly break autoplay. Pausing the fragment should call stop on the helper with the current visibility hint. Resuming should trigger handleScroll. Setting the visibility hint before the recycler view is set up should not throw. Destroying the fragment should call cancelPending. newInstance with a bundle containing "search.key" should make that keyword available when the fragment reads its arguments. A 401 error while the fragment is not added should not start LoginActivity, but should still install the retry empty state.